The length converter does not understand "in" as the abbreviation for inches. Feet, yards and millimetres all work with their short forms (ft, yd, mm), but an inch value entered as "in" silently converts to 0 in every target unit. Converting a unit to itself is also broken for miles and feet: asking for miles from "mile"/"mi", or feet from "foot"/"ft", returns 0 instead of the same number. Both should give correct results, with "in" treated exactly like "inch" and a same-unit conversion returning the input value unchanged.

Each setter in this class parses the input string to a double, starts its result at 0, and then walks an if/else-if chain keyed on inputType. Most branches already accept a long name and a short form together, such as "foot" or "ft", "yard" or "yd", and "milimeter" or "mm". The inch branch is the exception: it only matches "inch". When nothing in the chain matches, the result stays at 0 and the method returns "" + 0, which is "0.0". So a user who types "in" gets zero back from every setter I'm touching, from millimetres through kilometres, miles and feet, with no error to explain why.

The same fall-through explains the second problem. setMileNumber has no branch for "mile" or "mi", and setFootNumber has no branch for "foot" or "ft". Because of that, converting miles to miles or feet to feet lands in the default and returns "0.0" rather than the number that was entered. A UI that lets the source and target unit be the same will show a wrong zero.

I'm going to follow the pattern the class already uses: extend every inch condition to also accept "in", and add an identity branch at the end of the mile and foot chains that assigns inputDoubleNumber straight through. A tidier alternative would be to normalise abbreviations once, mapping "in" to "inch" and so on before any chain runs, or to convert everything through a single base unit. That would remove a lot of duplication, but it reshapes every method and risks shifting the rounded factors some branches rely on, such as the 1/12 and 1/5280 approximations noted in the comments. Matching the existing style keeps this change small and easy to review.

Edge cases: "in" doesn't collide with any other abbreviation used in these chains, so adding it can't steal a match from another unit. The comparisons are case-sensitive equals calls, so "IN" or "Inch" will still fall through to zero; I'm not changing that here. The identity branches go last in their chains, so they can't shadow an existing branch. Inch-to-foot still uses the rounded 0.0833333 factor, so 12 in gives 0.9999996 just as it does with "inch" today.

Other parts probably need a look. The setters for yards, inches and the metric units probably have similar chains. Any that lack an "in" alternative, or lack an identity branch for their own unit, would show the same zero result. I should check those and whatever caller picks the setter from the chosen target unit. That caller may already special-case same-unit conversions, which would make some identity branches redundant but harmless.

Tests should pin down that "in" and "inch" give identical strings from every setter changed here. For example, 1 "in" should yield the same output as 1 "inch" for millimetres, centimetres, metres, kilometres, miles and feet. They should also check that setMileNumber with "mile" and with "mi", and setFootNumber with "foot" and with "ft", return the input value unchanged. Finally, an unrecognised type should still return "0.0", so that fallback behaviour is locked in rather than silently changed later.